The classes that safe-mode startup passes to the log module have unclear names. MapListener and PreferenceProvider say nothing about what they supply, which is the log configuration and the log upload domain. The call that registers for foreground changes on ActivityHolder also needs to match its current naming. Safe-mode startup should read clearly and keep initializing logging, reporting and upgrades the same way.

In its init path, SafeModeManager sets up XlogApi with new MapListener() and new PreferenceProvider(), then initializes ReportApi with ReportProvider and AppUpgradeApi with TmsAppUpgradeProvider, and then calls FetcherSetup.init(). The names of the two log providers don't tell a reader what XlogApi takes from them. The intent is for the first to supply log configuration and the second the upload domain, so I'm naming them LogConfigProvider and LogUploadDomainProvider. They stay in the provider package, and I'm updating the imports and the XlogApi init call. The argument order stays the same. The ReportApi and AppUpgradeApi setup is unchanged.

In the same file, the registration of this manager with ActivityHolder.getInstance() moves from addForegroundListener to addListener. It happens right after SafeModeHelper.setContext. That only compiles if ActivityHolder exposes addListener and the method accepts the AppFo… listener type that this class implements, so I still need to check ActivityHolder. I also have to find every other caller of the old class and method names, which probably includes the normal startup path. A test should confirm two things: that XlogApi receives the two providers in the expected order, and that SafeModeManager still gets foreground callbacks after it registers.